The elevator monitoring screen does not reliably open for a household. It checks for the household extra under one name but reads it under another, and it reads the status field from the server response under a name that probably does not match. It should open with the household it was given and decode elevator status correctly.

Right now onCreate checks getSerializableExtra with one StringTable id and then reads the household with a different id. Either the check fails and the screen finishes with the general error toast, or the check passes and elevator ends up null, which probably breaks later use. The status handler has a similar problem. It pulls the Base64 string from the JsonObject body under a name id that probably is not the field the server sends, so getAsString would fail before handleStatusPayload runs. I want the presence check and the read to use the same id, and that id should match the one the launching code puts. I also want the status lookup to use the correct field id.

Other activities have the same mismatch between the extra names they send and the ones they receive, so those get aligned too. That includes KeyListActivity, ContactListActivity, PayActivity, ParkingActivity, TownNameSettingActivity and ElevatorSettingActivity. I still need to look at whoever starts this screen to confirm its key. A test should check three things: with the household extra the screen stays open and elevator is set; without it the toast shows and finish is called; a response containing the status field is decoded with Base64.DEFAULT and passed on.